The list adapters use different names for the same operations: filling the list is `setGoodsList` in one adapter, `setData` in another, and reading is `getData` or `getItemData`. The two edit-fragment submit hooks also differ. We want one consistent vocabulary across adapters and fragments, so callers read alike and shared base code can rely on it.

Right now `BatchPickingDevFragment2` fills its `PickingGoodsAdapter2` through `setGoodsList` and sets the list style with `setBatchMode(listStyle)`. Elsewhere `getData`, `getItemData` and `setData` do the same kinds of job under other names. The adapters are being aligned on `setItems`, `getItems` and `getItemAt`. The per-adapter style setter is being renamed to `setInfoType`, which probably describes what `listStyle` selects better than "batch mode" does. The `listStyle` value passed in stays the same. So does the setup around it: `setBoxFlags(boxOpt)`, `setDisplayModes(batchShow, expireDateShow)` and attaching the adapter to `mGoodsList`.

This is a rename with no change in behaviour. The risk is a caller left on an old name, which the compiler catches. Callers reached through reflection or XML would not be caught and still need a look. If the shared setter expects a more general list type, callers passing typed lists may need a cast, as `SortingOrderAdapter` needs.

A test should pin down that a goods list shown through the renamed setter renders the same rows as before.